The section comments in MainControl's layout code carry numeric prefixes ("1. settings", "2. judges", up to "5.–7."). They suggest an ordering or numbering scheme that nothing in the code relies on, and they will go stale whenever panels are added, moved or regrouped. Please drop the numbering so each comment just names its section, with no change to the window's behaviour.

The constructor of MainControl builds its window with a null layout and places each panel by absolute bounds. Before each block sits a short comment: "// 1. settings" before p_set, "// 2. judges" before p_jdg, "// 3. players: …" before p_ply, "// 4. match" before p_mch, and "// 5.–7. ranking, results and registration" before btn_ranking and the buttons that follow. The numbers follow the on-screen reading order, which comes from setBounds, but nothing else in the code depends on them. They are a manual index that someone has to keep up to date. The "5.–7." range already shows the strain, with one comment covering several items. Renumbering would only move the problem to the next edit, so I'm removing the prefixes and keeping the descriptive words. The section names still line up with the titled borders ("Settings", "Judges", "Players", "Match") and the Ranking button label.

Only comment text changes. The players comment keeps its note about row 1 being the one player or Chung, row 2 Hong, and rows 1–6 the cut slots, because that explains real behaviour. No identifiers, bounds, fonts or listeners change, so nothing else in the file or project needs updating. There's no new behaviour to test. A compile plus a quick look that the window still lays out the same is enough.